Call sites across the app reach the same login helpers on DialogUtil under several different names: the logged-in check under one name, and "send the user to login" under toLogin, showLoginDialog, startLogin, goLogin or promptLogin depending on the screen. That makes it hard to tell whether the screens behave alike, or to change login handling in one place. The home page and the other screens should all use one name for the login check and one for opening login.

In the home page activity, DialogUtil.isLoggedIn gates four things. initZhiChi passes userEntity.getId() to SobotApi.initSobotChannel when logged in, and the push registration id otherwise. The shaishai and tv_mianpai_tiao branches of onClick call DialogUtil.toLogin when logged out, and otherwise start ReleaseCircleActivity or FreeFilmActivity. checkUnread only requests unread counts when logged in. The other screens do the same check but reach login through toLogin, showLoginDialog, startLogin, goLogin or promptLogin. They probably all do the same thing, but the names hide that. I am settling on isLogin and goToLogin and switching every caller, here and in the adapters, fragments and activities. I prefer this to adding yet another alias on top of the existing ones. The formatting and keyboard helpers that have duplicate names in those files (formatDeposit and formatMoney, showKeyboard) move to single names at the same time.

I still need to check that goToLogin behaves like each name it replaces, especially showLoginDialog and promptLogin, because those sound like they show a dialog rather than navigate. I also need to make sure no remaining caller uses an old name, so the build confirms the sweep is complete. Nothing in the branches themselves changes. Tests should pin down the following. Logged out, tapping shaishai or tv_mianpai_tiao opens login and not the target activity. Logged in, the tap opens the target activity. initZhiChi picks the user id versus the registration id depending on login state. checkUnread sends no request while logged out.